PlaybackTask.run reads DebugLog.level into a local variable twice, once before the playback check and once after it, and never uses either value. This dead code adds noise and ties the class to DebugLog for no reason. The reads and the now-unneeded import should go, and behaviour should stay the same.

In the branch where neither isPlaying nor keepAlive holds, run assigns DebugLog.level to a local debugLevel. It then locks to read the player id array and loops over it to decide playbackSw. After the loop it assigns DebugLog.level to debugLevel again, and nothing ever reads it. These are plain static field reads, so dropping them should change nothing, unless reading DebugLog.level has side effects such as triggering class initialization. I will check DebugLog for that. With both reads gone, nothing else in the file refers to DebugLog, so the import can go too.

I am removing the reads rather than wiring them into some logging, because no logging uses them and I do not want to invent any. The lock scope, the loop and the playbackSw handling stay as they are. Existing tests of the playback and keepAlive paths should still pass. A useful test pins down that playbackSw still triggers its call when an active player id is present.